The order list labels two statuses wrongly. Orders with status "50" show the "cancelled" text when they are actually waiting to be shipped. Orders with status "80" show "waiting to ship" when they have been shipped and are waiting for the buyer to confirm receipt. Users therefore misread where their orders stand.

The adapter is also hard to maintain because it calls the list library, event bus and countdown view through short, unclear names. The status labels should be correct, and the order adapters should read in terms of the libraries' own named APIs, with rendering otherwise unchanged.

OrderAdapter renders each order row and branches on the status string. "0" is pending payment, with a live countdown. "50" currently shows has_cancel under the comment 已取消. "80" shows waiting_send under 待发货. "100" shows already_signing, and "20" shows has_closed. The "80" branch already makes tv_goods_confirmed_signed visible, and that button only makes sense for an order the buyer has yet to receive. So the labels for "50" and "80" are each one step off. "50" should read waiting_send and "80" should read order_unreceived. I update the comments to match, 待发货 and 待收货. I leave the text colours and the visibility calls in those branches as they are.

The other problem is readability. The class implements an interface called d_2 and registers child clicks through c(...). It gets a context through x(), posts events via c_2.c().k(...), and drives the countdown with f, g and b. Those names say nothing about what they do, and the comments have to explain them, for example "handed to c_2.c().k". I want the file to use the library names directly. That means implementing LoadMoreModule, calling addChildClickViewIds, and using getContext(). It also means posting with EventBus.getDefault().post, and calling start, stop and allShowZero on CountdownView. The image call becomes ImageLoader.loadUrl. I still need to check that app.util.ImageLoader exposes loadUrl with the same arguments as the current load.

I could wrap the short names in private helper methods inside the adapter. That would leave the opaque types in the imports and in the sibling adapters. Adding the real library imports is more direct, and it keeps the same shape across OrderProductAdapter, OrderProductListAdapter and SelectPayTypeAdapter. Each of those makes the same swap of the interface, the context accessor and the image call. OrderFragment follows too. It uses addData and setList, getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener, getData(), ARouter.getInstance().build, and setEnableLoadMore and setOnRefreshListener on the refresh layout. Any further callers of these adapters probably need the same treatment.

There are edge cases I must keep intact. startCountdown takes the end timestamp, not a start time. When leftTime is positive the view starts. Zero or a past deadline goes to the else branch, which stops the view and shows all zeros. The attach listener restarts from the end timestamp, and detaching stops the view, so time is recomputed from the clock rather than carried over. The countdown-end listener must still post OrderStatusChangeEvent with the order id and code 3. The five child-click ids must stay identical to the ones OrderFragment branches on. The price arithmetic does not change: float division by 100 for sale, should-pay and actual-pay amounts.

I also check that the string resource order_unreceived exists. If it does not, it has to be added in each locale. I leave has_cancel alone, because other screens may still use it.

A test should render a row for each status and pin down the text. It should expect waiting_pay for "0", waiting_send for "50", order_unreceived for "80", already_signing for "100" and has_closed for "20". For "0", a future end time should start the countdown, and a past one should show zeros. Clicking each of the five registered ids should reach the fragment's handler. Load-more and refresh should still call the presenter as before.